The profile job tests carry journey numbers in their class comment and method names (J17, J18, J19 and the j17_/j18_/j19_ prefixes). Those numbers refer to an outside planning list and mean nothing to someone reading the test suite. Test names and descriptions should say only what each test checks, so reports and the code read on their own without the old numbering.

ProfileJobTest has three Robolectric tests. One covers the player's own profile: header, pages, badge, details and menu. One covers followers with follow-back and followed profiles opening. One covers season history opening statistics, tasks and ranking. Each name begins with a j17_, j18_ or j19_ label, and the class Javadoc also lists J17, J18 and J19. The descriptive part of each name already explains the test, so the label adds nothing and ties the file to an external numbering that can drift. I'll drop the prefixes, keeping ownProfileShowsHeaderPagesBadgeDetailsAndMenu, followersWithFollowBackAndFollowedOpenProfiles and seasonHistoryOpensStatisticsTasksAndRanking. I'll also reword the Javadoc to "Own profile, followers and followed, season history". Putting the journey number somewhere else, such as a comment per test, would keep the same coupling, so I'm not doing that.

The test bodies stay the same, including openProfileTab, the taps and selectTab, so the behaviour under test does not change. Other test files probably use the same j-number scheme and should get the same treatment. I also still need to check whether any build filter, CI config or documentation selects tests by the old method names, because those references would silently match nothing after the rename. The tests themselves are the check: they should still compile and pass unchanged.